The public callback interface for horizontal swipe strokes is misspelled as `GestureStrokeListnerer`. Every activity or view that wants stroke callbacks has to type that typo. It should be spelled `GestureStrokeListener` everywhere so the API reads correctly and is easy to find and use.

MyGestureListener declares the nested interface GestureStrokeListnerer with onStrokeRightLeft and onStrokeLeftRight. It keeps a field of that type and takes one in onStrokeDetected. The class Javadoc repeats the typo. Several places refer to the type by name: MyOnTouchListener's constructor, PinView's implements clause, and LoginActivity's implements clause. So the rename has to reach all of them at once or the build breaks. I rename in place and do not add a correctly named alias that extends the old one. All the callers are in this project, so a deprecated alias would only keep the typo alive.

The method names and signatures stay the same, and so does the fling classification logic, including SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY. Runtime behaviour should therefore not change. While I'm in the neighbouring code I also fix PinView's onCompeteFailure to onCompleteFailure, and that method's implementers need updating too. I also rename mParams to params in LoginActivity. There is nothing new to assert in a test. A clean compile plus a quick swipe check that both stroke callbacks still fire is enough.